The audio cache service and the map it uses are hard to read because many names do not say what they hold. The deletion callback's flag is called `move` although it reports whether a file was deleted. Intents, maps and progress values are named `x`, `y`, `intent2`, `m` or `n1`. In the grid layout manager, a value named as a tile size in dp actually holds the screen width. I want these names to describe their contents, so reviewers can follow the download, merge and notification paths. Behaviour must stay exactly the same.

The service's map listener implements `AudioCacheMap.ErrorListener.onFileDeleted(keyName, path, move)`. When the flag is true it calls `broadcastDeleted`. When it is false it broadcasts the `unable_to_delete_file` message. So the flag means "the file was deleted", and `move` misleads anyone who reads the interface or the handler. I will rename it to `deleted` in both the interface and the service's anonymous implementation. Java does not bind parameter names across an interface and its implementations, so nothing breaks if another implementer keeps the old name. Any other implementations probably still need a look so they read the same way.

The rest of the service reuses `x` for several unrelated things. In the status listener, the save-complete path, the downloading notice and the error path, it names a local broadcast intent. In the downloader-result path, `x` is the intent that starts `AudioCacheUpdater`. In the progress path it is a long byte count, next to `y`. The download request is `intent2`, because `intent` is already taken in that scope. The map loaded for a merge is `m`, and the separator position is `n1`. I will use `broadcast` for the local broadcasts, `downloadIntent` and `updateIntent` for the service-start intents, `loadedMap`, `progressBytes`, `totalBytes` and `separatorIndex`. Each of these names is local to its block. `broadcast` does not collide with the `broadcastDeleted` and `broadcastError` methods, because Java keeps method and variable names apart. I still need to check that none of the new names shadows a field or an existing local in the enclosing method, particularly `intent`, `path`, `filePart` and `cache`.

The grid layout manager has the same problem. `specTileSizeDp` is assigned `DisplayUtils.getScreenWidth(context)`. `recyclerViewColumnWidth` is that width divided by `spanCount`, which is the column width the loop tries to match. It is not the recycler view's own column width, which the loop computes separately from `recyclerViewWidth`. I will rename them to `screenWidth` and `requestedColumnWidth`. That makes the closest-match comparison against `recyclerViewWidth / newColSpanCount` read correctly.

I am not restructuring anything. The cleaner option would be to extract a helper for the repeated broadcast setup, with its action string, the default category and the extras. That would alter the call structure and mix a behavioural refactor into what should be a trivially reviewable rename. Each intent keeps its action, category, extras and order of `putExtra` calls. The downloader still gets `OVERWRITE` false and the `text/html` exclusion list. The updater intent still copies all downloader extras before adding the file name, key and path.

The riskiest spot is the progress notification. `setProgress` takes the maximum first and the current value second, so the old call passes `(int) y` then `(int) x`. After renaming, the call has to read `totalBytes` then `progressBytes`. That keeps the same order without swapping anything. The cast to int and the comment about values staying below 2,147,483,647 are unchanged. The separator logic keeps its fallback from `/` to `\\` and returns the whole path when neither is found.

Since nothing should change at runtime, the useful tests check that behaviour holds. `onFileDeleted` with true should send the deleted broadcast, and with false it should send the error message that includes the path. The progress notification should use total bytes as its maximum and progress bytes as its value. The merge path should still merge the current cache into the loaded map and register it under the current name. The download and updater intents should carry the same extras as before. The grid span choice for a given width and span count should come out the same.